The filter adapter's selection code is hard to follow. The fields holding the last pick are named as row and column, but each holds the other, and a class comment has to explain the crosswise storage. The bind code and the click handler then swap the indices back. The public click callback and the restore-selection method take bare `r` and `c`, so callers cannot tell which value is the group and which is the item within it. I want the names to say what each value actually is, with highlighting and callback order exactly as they are now, so the code can be changed without mistakes.

Right now `FilterAdapter` keeps the selection in `selectedRow` and `selectedColumn`. The class comment admits that `selectedRow` holds the column index and `selectedColumn` the row index, because the thumbnail click passes them swapped. `onBindFilterViewHolder` receives `rowIndex, columnIndex` and forwards them to `bindFilterItem`. That method checks `selectedRow == columnIndex && rowIndex == selectedColumn`, and its click listener calls `onItemSelected(columnIndex, rowIndex, ...)`. The group bind compares `selectedColumn == position`, and tapping group 0 sets `selectedColumn = 0`. So `rowIndex` is really the group index and `columnIndex` is the index of the item inside that group. The code works, but only because three places undo the same wrong naming.

The fix is to rename to match that meaning. `rowIndex` becomes the group index and `columnIndex` the child index. The stored fields become `selectedChild` and `selectedGroup`. The check in `bindFilterItem` then reads straight: child against child, group against group. The click handler passes `childIndex, groupIndex`, and `onItemSelected` stores them under matching names. The group bind compares `selectedGroup == position`, and the group-0 tap sets `selectedGroup`. The crosswise comments go away or get reworded to describe the real order.

I could also reorder the arguments so everything runs group-then-child, matching the bind methods. I won't. `OnFilterClick` and `selectItem` are public, and callers probably hold the values in the delivered order and pass them back to `selectItem` to restore the highlight. Reordering would silently break those callers, because the types are the same and nothing would fail to compile. So the order stays child first, group second for the listener, `onItemSelected` and `selectItem`. I rename the interface parameters from `r, c` to `childIndex, groupIndex` so the order is documented in the signature. The abstract `onBindFilterViewHolder` keeps its group-first order; I only rename its parameters here, and the declaration in `SectionAdapter` still needs checking for consistent naming.

The initial values keep their meaning. `selectedChild = -1` means no preset is picked, so no check icon shows. `selectedGroup = 0` highlights the first group, and the field comment is updated to name `selectedGroup`. The group-0 tap still reports `null, 0, position`. Under the new names that reads as child 0 in group `position`, which is consistent.

That tap leaves `selectedChild` untouched. Whether that matters depends on group 0 having no children, which is probably true since it is the unfiltered group. I'll note it to look at separately rather than change behavior inside a rename.

Nothing outside this class should need to change, since parameter names carry no meaning to callers. Still, I'll search for implementations of `OnFilterClickListener` and calls to `selectItem`. Their local variable names should follow the child/group meaning, so the confusion doesn't just move elsewhere.

A test should confirm that behavior is unchanged. Bind a filter item at group 1, child 2, and simulate its thumbnail click. The listener should get child 2 then group 1, only that item should show its check icon, and group 1's header should show the indicator. Feeding those two values back into `selectItem` should give the same highlight. A fresh adapter should check no item and highlight group 0. Tapping group 0 should report a null preset with 0 and 0 and move the group highlight there.